The in-game HUD file imports several types from odd project packages (app.anim.Actions, app.gfx.TextureRegion, app.json.Collision, app.json.Disposable) and reaches interpolation through an unclear com.badlogic.gdx.math.g. These duplicate or shadow the standard libGDX types that other files use. The HUD should refer to the libGDX types directly, so it agrees with the rest of the codebase and builds against one consistent set of classes.

Today the HUD pulls Actions, TextureRegion and Disposable from app-local packages. It types its particle pool as Collision<ParticleActor>, and its fly-to-target MoveAction takes an easing from com.badlogic.gdx.math.g.x, a name whose meaning is unclear. Files that change alongside it (TextureActor, TrailActor, InletActor, DragonflyBall and others) are being moved onto the libGDX originals. If the HUD stays on the aliases, the same concept is split across two type hierarchies and values can't be passed between files. So I'm switching it to scene2d's Actions, g2d's TextureRegion, utils' Disposable and utils' Pool, and referring to the easing as Interpolation.x. I'm not adding adapters, because the aliases carry no behaviour of their own that I need to keep.

The riskiest spot is the particlePool field. Whatever fills it and calls obtain or free on it still needs a look, to confirm it really is a libGDX Pool and that ParticleActor meets Pool's reset expectations. I also need to confirm that MoveAction.create's last parameter accepts Interpolation and that the member x exists there. The class still implements Disposable, now the libGDX one, so its dispose signature has to match that interface. A test should show that the HUD compiles, that coin particles still animate and recycle through the pool, and that disposal is unchanged.